Dialogs across the app are created by passing bare integers to EngineFactory.createEngine. The share board uses 7, list menus use 3, and confirmations use 1. A reader cannot tell which dialog style a number picks, and a wrong number slips through unnoticed. Callers should name the dialog type they want instead.

In ShareManager.showShareBoard the share dialog comes from EngineFactory.createEngine(activity, 7). The 7 means nothing on its own. It only becomes clear from what follows, a grid of share media names and icons. Other callers do the same thing with 1, 3 and 6. The cause is that the factory takes a plain int type code and callers hard-code it. I'll add named int constants on EngineFactory, with TYPE_GRID for 7, and replace the literal. I'm keeping int constants rather than switching to an enum because an enum would change the createEngine signature and every caller at once. Constants keep behaviour exactly the same.

The constants have to be defined in EngineFactory, and every call site with a literal should move to the named form. That includes the list, edit and edit-input dialogs in the scene, group and device-match screens, and probably others I still need to grep for. A test should check that each constant equals the literal it replaces, so TYPE_GRID stays 7 and the share board still gets the grid dialog.